The Smart Pair connection flow uses the unclear name "WelreNor" for its flags, callbacks and presenter state in the main menu, splash screen, main activity and their presenters. Comments and constants already say "Smart Pair", so the code and its documentation disagree. Rename these identifiers to match the Smart Pair feature name so the pairing flow reads consistently. Behaviour must not change.

Right now MainMenuFragment keeps a welreNorDialogShow flag and an onInitFirstTimeCheckWelreNor method. The method reads the SMART_PAIR_STATUS argument, falling back to NOT_SHOW_SMART_PAIR when there are no arguments. If the status is true and the flag is still set, it calls onConnectFromMainMenu on MainActivity once and clears the flag, so a rebuilt view does not ask again. The argument key and the fallback constant already say Smart Pair, but the identifiers and the comment use an unclear name. I want them all to say smartPair so the flow is searchable under one term.

This is a pure rename. The condition, the once-per-instance guard and the argument fallback must stay exactly as they are. The rename spreads to other places that must agree: SplashPresenter's welreNorEnable, which SplashFragment sets and passes in the bundle; MainActivityView's onConnectWelreNor and its override; the call in MainActivityPresenter; and MainActivity's showWelreNor and showWelreNorDialog flags and onShowWelreNorUI. The compiler should catch any reference I miss. No new test is needed, but the resume and first-launch pairing path should still open the device list exactly once.